The dependency wiring uses names that don't match what they supply. The UrlBuilder provider is called provideServiceClient, and injector fields such as cache or httpProvider hold unrelated types. Readers have to check the types to know what is being injected. Names should say what each provider and field actually holds.

ServiceClientFactory is a Factory<UrlBuilder>. Its get() calls module.provideServiceClient() and wraps the result in Preconditions.checkNotNull. The class comment also names provideServiceClient, but the method returns a UrlBuilder, so the name misleads. The same mismatch runs through the related code. ApiModuleFactory supplies UserCache through provideApiClient. The interactor injectors store UrlBuilder in fields called cache and cacheProvider. AiRecordInteractorInjectorFactory maps httpProvider to KcalDataDao and tokenProvider to UrlBuilder.

I'm renaming the method in ProviderModule to provideUrlBuilder. The call in this factory and its comment then follow, with no change in behavior. I'm doing the renames instead of adding comments, because that injector's own comment already warns that its names can't be trusted. The package-private interactor fields become urlBuilder, and the injectors that assign them directly have to follow. Anything else that calls provideServiceClient or reads the old field names still needs a look. Compilation is the main check. A test should confirm that get() still returns a non-null UrlBuilder.